When a MessageDialog is given negative or third button text but no listener for that button, the button shows no text at all. The label should appear whenever text is given, with or without a click listener, so dialogs show the buttons they were built with.

In the builder's create step, each button's text is set only inside the check for its listener. For the negative button, setText(negativeText) runs only when negativeListener is non-null. For the third button, setText(thirdText) runs only when thirdListener is non-null. So a caller who supplies only a label gets a button with no text. The text and the listener are separate concerns. The fix is to move setText up one level, so it runs whenever the text is non-null, and to keep the listener wiring under its own check.

The positive button's block should get a look to see whether it has the same flaw, as should whatever happens to a button whose text is null. When a label is given without a listener, the button still receives no click handler from this code, and that behaviour stays as it is. A test should build a dialog with negative and third text but no listeners, then assert that both buttons show those labels.